The KDBX import reader is only checked against one file made outside the app, and that file uses AES-KDF, the ChaCha20 outer cipher and the ChaCha20 inner stream. Files using Argon2id, AES-256-CBC and the Salsa20 inner stream are common among KeePass users, but nothing confirms the reader opens them. I want a second externally made test file with those settings, verified in KeePassXC, to open with the right database name, group, and protected password, so that a regression in those code paths is caught before users hit it on import.

Right now KdbxKnownSettingsTest loads a single resource, known-aeskdf-chacha20.kdbx, through a no-argument file() helper. It opens it with DatabaseReader.readDatabase and a PasswordKey, then checks the meta, a protected password and a binary attachment, and it also checks that a different password is refused. Every assertion therefore runs through one KDF, one outer cipher and one inner stream. If the Argon2id path, the AES-CBC decryption or the Salsa20 protected-value stream broke, this class would not notice. Round-trip tests of files the app writes itself would probably miss it too, because writer and reader could share the same mistake.

I will add a second resource, known-argon2id-aes.kdbx, made outside the app with Argon2id (1 MiB, 2 iterations, 2 lanes), AES-256-CBC and Salsa20, password "argon-pw", and opened in KeePassXC 2.7.4. To load it, I will give file() a name parameter and keep the no-argument overload as a thin delegate. That way the existing tests stay unchanged instead of each one being edited to pass the old file name.

The new test needs to pin down three things. The meta name should be "Argon". The first subgroup of the root should be "Mail". The second string of its first entry should be a protected "Password" whose value contains a non-ASCII character, "k\u00e9y-42". That value only comes out right if the Salsa20 stream is seeded and consumed correctly and the bytes are decoded as UTF-8, so a wrong stream position or encoding fails the test. Comparing the whole AttributeInput, including the protected flag, also catches a value read as plain text. I will update the header comment to describe both files and their passwords.